The maintenance-task execution test only covers a measured value. It never exercises entering the amount of a spare part actually used or attaching a photo, so those paths are not checked end to end. They need to be checked both in the local database and on the server after sync. Photo-taking and the server-document lookup currently live privately in the pending-items test class, so other screen tests cannot reuse them. The camera flow and the document lookup should be usable from any job test, so the task test can cover parts and a photo the same way.

In the pending-items test class, takePhoto does the whole camera round trip. It grants the media and camera permissions, clicks either R.id.menu_kamera or R.id.durchfuehren_foto depending on whether the screen is a PendenzDetail, and captures the started intent. It then reads the target path from instanceState or scanState, writes an 8×8 JPEG there, feeds RESULT_OK back and idles the main looper. documentsOnServer filters the server's "Dokumente" array by DokumentTyp and _Ref. Both are private, and the task-detail screen in the Instandhaltung test needs exactly the same steps.

Two things vary between screens: which menu item opens the camera, and which object holds the chosen path. So I'll move a general takePhoto into CoreTestSupport that takes the activity, the camera item id, and a Supplier<ScanState>. The supplier matters because the path only exists after the menu click, so it has to be read lazily rather than passed in as a string up front. documentsOnServer moves there unchanged, made protected. The pending-items version of takePhoto then becomes a thin wrapper that picks the item and the state. Its now-unused imports go away: Manifest, Bitmap and FileOutputStream. I'm assuming instanceState and scanState are both ScanState or a subtype; that needs checking when it compiles. I could have kept a copy in each test class, but that would duplicate the file-writing and result handling, which are fiddly.

In the Instandhaltung test, the checklist task has no spare part in the seed. I'll copy the first Ersatzteil of the third seeded job into the second job's parts under the server lock. This relies on the seed's order, which I'll note in a comment. Then I switch to tab 3, type "2,8" into the quantity field of the first row, and take a photo via detail.pendingState before saving.

The test should pin down several things. Locally, ersatzteile has effektiveMenge=2.8, which also proves the comma is parsed as a decimal. There should be one dokumente row with dokumenttyp=3 and sync=1. After sync, the server's execution record should carry EffektiveMenge 2.8, and exactly one type-3 document should reference its JobAusgefuehrt_ID. The pending-items tests should keep passing through the wrapper.